Saving topic subscriptions writes the set to the subscriptions DataStore, but nothing records that DataStore is now the active source. A later migration check could then read the old location and overwrite or ignore saved changes. Saved subscriptions should persist reliably.

Right now saveSubscriptions only writes SubscriptionKeys.TOPICS in a single context.dataStore.edit. The doc comment says it takes no lock and that add, remove and restore call it while holding subscriptionsLock. The topics they pass were read from whichever source is active. If that source was still the legacy one, the migrated flag stays unset after we write. Probably the migrator then thinks migration hasn't happened and reads the legacy store again, losing the change just made.

I'll set SubscriptionKeys.MIGRATED_FLAG to true inside the same edit block. Both keys then commit together, so there is never a state with new topics written but the flag unset. I don't want a separate edit or a separate helper call, because that would reopen the window between the two writes. Setting the flag again when it is already true does no harm. A test should save topics while the flag is unset and then check that the flag is true. It should also check that a later read returns the saved set, not the legacy one.